The subscription helpers no longer build against the updated billing view model and the other account and subscription APIs. The billing view model now exposes its purchases through a function rather than a property. Callers elsewhere read the subscribe-button action as a property, which matches how the TSN helper now exposes it. The Crave helper needs to fit these shapes so the project compiles again. Its behaviour for users must stay exactly as it is today.

Right now `CraveSubscriptionsHelper` exposes `getSubscribeButtonAction()` as a function. When `IapFeatureHelper.isIapAvailable()` is true, it returns `getIapManageSubscriptionAction()`. Otherwise it returns `SHOW_SUBSCRIBE_DIALOG` paired with a null SKU. Two places read `googleBillingViewModel.purchases` as a property: the anonymous-user subscribe check and the check that returns whether the purchase list is empty. The billing view model now only offers `getPurchases()`, so both of those reads fail to compile. In Kotlin, a function named `get…` also cannot be read with property syntax. The TSN helper is becoming a `subscribeButtonAction` property, and `TSNSubscribePlayActionManager` reads it that way. Crave callers probably expect the same form, but that still needs a look.

I'll turn the Crave method into a `subscribeButtonAction` property with a custom getter, not a val initialised once. The IAP availability flag and the account state can change between reads, so each access has to build a fresh Single, as the function does now. I'll switch both purchase reads to `getPurchases()` and leave the mapping logic untouched. The pair's second element stays `String?`. Consumers that zip this Single need their types widened to nullable, as the TSN manager's `BiFunction` does. A test should check three things: with IAP unavailable the property emits `SHOW_SUBSCRIBE_DIALOG` with null, with IAP available it delegates to the IAP path, and a flag change between two reads is reflected.